The temple page no longer builds against the current APIs. It still posts events with an unclear one-letter EventBus method, sets Glide's placeholder through another one-letter call, and loads the rounded temple logo through an image-helper method whose name and argument order no longer match. It should compile again and keep the same look and behaviour.

Right now the activity does three things in older forms. It loads the temple logo with ImageLoadingManage.loadWithTransform, passing a GlideRoundTransform of radius 3 before the default_user_image fallback. It posts EventBusMessage 349 through EventBus.getDefault().d. It builds the Glide bitmap request with .b(R.drawable.default_image). The single-letter names are unclear, and the same kind of calls is being moved to the named forms across the project, such as post, register and the renamed ImageLoadingManage helpers. So this file has to follow or it will not compile. The fix is a direct swap: post for d, placeholder for b, and loadWithTransformAndSize for the logo. The new helper takes the placeholder drawable before the transform, so I swap those two arguments and must not just rename.

Behaviour should not change. It is the same round transform and radius, the same fallback image, and the same event code 349 with the temple payload, followed by finish(). I still need to check that loadWithTransformAndSize applies the transform and placeholder the way the old helper did, and that every subscriber to code 349 still receives the event. A quick check should confirm that the logo still shows rounded, that the placeholder shows while the bitmap loads, and that tapping temple_nearby delivers the event.